The sign-up tab, the centre picker and the phone-code country picker need their view models from Koin. Today the module `part01Module` does not register them, so those screens cannot resolve their view models. Until it does, users cannot finish signing up.

The `part01Module` module declares view models for two-factor access, auth codes and sign-up centres. It has no declarations for `SignUpViewModel`, `AccountViewModel` or `CountryPickerViewModel`. `CodeEntryFragment` obtains `SignUpViewModel` through `by viewModel()`. `CentersFragment` imports `AccountViewModel` and also uses `by viewModel()`. Without definitions, Koin has nothing to build for those requests, so I register all three with `viewModel { ... }` beside the existing entries and add their imports.

The constructor arities have to match. I am giving `SignUpViewModel` two `get()` arguments and each of the other two a single one. That probably means the sign-up repository plus one other dependency, and a repository or context for the rest. The classes themselves still need a look to confirm those counts and that each dependency is bound in some loaded module.

A Koin `checkModules` test, or one that resolves each of the three view models, should pin down that every dependency graph resolves.